When the "show_transfer_page_switch" feature is on, the splash screen still goes straight to the main screen and the transfer page never appears. Users should land on the transfer page, which lists the repairs not yet done recently, on top of the main screen whenever that feature is enabled.

Right now SplashActivity calls CommonUtils.isFeatureEnabled("show_transfer_page_switch") and then discards the result before calling MainActivity.start(this). The switch is read but does nothing. That is the whole cause. The fix is to act on the result. I start MainActivity first and only then, when the flag is true, open the transfer page. That way it sits above the main screen and backing out of it returns to the tabs rather than leaving the app. I considered sending users to the transfer page instead of the main screen, but that would leave nothing underneath it, so stacking the two is the better shape.

The page is reached through a companion start(any) on TransferFragment, which goes through WebPageBuilder. The fragment's view model refreshes on resume, so coming back from a repair check updates the status and the remaining count. The flag-off path stays as it is: only MainActivity starts.

A test should pin two cases. With the flag off, the splash starts only MainActivity. With the flag on, the transfer page is also started after it. How that host shows up in Robolectric still needs a look.